The helmet report screen no longer compiles against the updated shared photo-activity base class. That base class changed how the stored login token is read, and it replaced the older ad-hoc permission helpers with a single camera-permission request whose callback takes non-null-element string lists. The helmet screen still uses the old property access and the old permission call and signature. It needs to be brought in line so that uploads, feedback submission and the camera permission prompt keep working the same way, consistent with the other report screens.

This activity extends MVVMPhotoActivity. In four places it sets loginToken from storedToken: the two per-photo OSS upload params, the signed-URL request and the feedback submission. Its camera permission request calls startPermissionRequest with a PermissionResultListener whose onPermissionResult takes MutableList<String?>? for the granted and denied lists. The sibling screens (bicycle, scooter, deploy) are moving to getStoredToken() and requestCameraPermissions, with the listener taking List<String>? for both lists. So the base API is probably changing underneath all of them. storedToken probably no longer resolves as a Kotlin property, and the old permission entry point and its mutable, nullable-element signature would no longer override the interface method.

The fix is mechanical. I replace each storedToken read with getStoredToken() and switch to requestCameraPermissions with the new parameter types. The body stays the same and still opens the camera only when granted is true. I could add a local val token property to wrap the getter, but the other activities call getStoredToken() directly, and keeping them uniform makes later sweeps easier. The token is still read freshly at each request build, so a token refreshed mid-flow is picked up as before.

I need to catch every token read in this file, including both upload branches. A missed one would fail the build rather than misbehave at runtime. I should also check that no other old permission helper is called here. A test should pin down that a granted result opens the camera and a denied one does nothing, and that upload and submit params carry the current stored token.